The live room's chat path has no test coverage. We check that a missing room closes the screen, but nothing checks what happens once a viewer is inside a real room. Two flows need tests. The first is sending chat: the viewer types on the input screen, the server filters the text, and the room receives and shows the filtered text. The second is incoming room messages: a chat line should appear in the message list and the barrage, a mute message should stop the viewer from sending, and a block message should take them out of the room.

Right now the live room test has a Peer helper. It logs into RTM as a given uid, creates and joins a channel, and records whatever it receives in its heard list. The only test signs in, enters "live_none" and waits for the activity to finish. So the Peer can listen, but it has never been used to check a message, and it has no way to talk into the room. Everything that happens after a successful join is untested: the outgoing chat path through the input screen and the server filter, and the dispatch of incoming messages by type.

First I give Peer a send method that wraps a JSON string in an RtmMessage and sends it on its channel. That lets the Peer act as the anchor and push messages at the viewer. I also want a small joined helper. It signs in a device, enters "live_101", and gets the channel fragment. It then waits until the anchor has heard something, which is the sign the viewer is really in the channel, and clears heard so each test starts from nothing. Waiting on the anchor's side is better than a fixed idle, because the join is asynchronous.

For the outgoing test I drive the real screens, not a fragment method. That way the Intent hand-off is covered too. Tapping tvRoomName should start LiveChatActivity, which I read from the shadow of the host activity. I build that activity from the started Intent. I type "  hola spam " with spaces around it, tap the label, and feed its result Intent back to the room through receiveResult. The anchor should then hear a type 0 message whose text is "hola ****". The last entry in the fragment's messageAdapter should show the same string. Checking both ends matters: the room has to get the filtered text, and the viewer's own list has to show it too, not the raw input. The input has spaces at both ends and the expected text has none, so the test also checks that they are trimmed.

For incoming messages the anchor sends a type 0 chat from uid 101. I wait until the last adapter entry reads "bienvenidos" and until the barrage fragment's danmaku view holds something. Then I send type 11 aimed at the current user's uid and wait on the fragment's isSending flag; that flag name is unclear for a mute, and I still need to confirm what the fragment sets it to on 11. Last comes type 12 for the same uid, and the room activity should finish. Targeting the viewer's own uid, taken from currentUser, keeps the test honest: a mute or block meant for someone else should not trigger it.

Each test signs in with its own device id, so the users don't leak from one test into another. Every wait goes through idleUntil with a readable label. If something hangs, the failure then says which step never happened.

Other code has to meet these tests. The fields and getters the tests use are getChannelFragment, tvRoomName, hostActivity, messageAdapter with getMessages, currentUser, isSending, LiveChatActivity's binding, getBarrageFragment and the danmakus collection. They probably need to be reachable from the test, so I need to check how visible each one is now. The fake server also has to filter "spam" to "****" for this room, and that still needs a look.